When an audit node's bill setting defines only a reject operation (for example `operationWhenReject` set to "unsubmit") and no submit operation, approving the task does not let the process finish as it should. Approval on such a node should run no bill operation, and the process should complete normally.

When the task is created, TaskBehaviorUtil builds the validate operation by joining `operationWhenSubmit`, `SPLITFORVALIDATEOPERATION` and `operationWhenReject` with plain concatenation. If the submit operation is null, Java turns it into the text "null". The task therefore stores "null" followed by the separator and "unsubmit". On approval, the first segment is probably read as an operation named "null", which is wrong and likely keeps the node from closing. I want a missing side to become an empty segment, so I wrap both parts in `StringUtils.defaultString`. I prefer this to skipping the value when one side is missing, because that would also lose the reject operation. I also prefer it to teaching the readers to ignore the text "null", which is fragile. Wrapping the reject side too covers the mirror case. The code that reads the approve segment probably already treats an empty segment as "no operation", but I still need to check that. I also need to check what happens when both settings are empty.

The test publishes a process with start, an audit node whose bill setting holds only the reject operation, and end. It then submits a bill, completes the approver's task with "Consent", and asserts that the process instance state is "completed". The existing `getValidateByAuditTypeForBillSetting` assertions stay as they are.